Clear out noisy, redundant code in the splash presenter and nearby classes. Explicit outer-class qualifiers, needless casts and dead code make simple logic harder to read and draw IDE warnings. The cleanup must not change behaviour, including splash, ad and config flows.

In SplashPresenter, every call to the view goes through SplashPresenter.this.sendToView. That covers the config-load success and error callbacks in the Rx subscribe lambdas, and also the ad listener's onAdFailedToLoad, onAdLoaded and onAdClosed overrides. In the lambdas the qualifier does nothing at all, because a lambda's this is already the presenter. In the anonymous ad listener, an unqualified sendToView still resolves to the presenter's inherited method, as long as the listener type has no sendToView of its own. That needs a quick check, since otherwise the plain call would bind to the listener. If the check passes, I can simply drop the qualifier everywhere.

I am doing the same kind of tidying in the sibling files. I am removing redundant casts on Preconditions.checkNotNull results, on findViewById and on getPresenter, which is already typed through generics. I am also removing the unused SingleImageBinding local and the dead domain-parsing blocks in VideoInfoTask. No test should change. The existing tests should still see openMain on ad failure or close, showAd on load, and onConfigLoaded or onConfigError for the config result.